Cloud and netdisk callbacks across the app decide success by comparing the result code to a bare literal 1. That value is scattered and unexplained, so readers can't tell what it means, and a change to the success code would need hunting down every copy. Success checks should refer to one named definition.

In SelectNetworkActivity2, the onTesturlString callback only schedules message 5 after 8000 ms and starts its upload-test thread when code equals 1. The same literal sits in many other activities' listeners: stream test URLs, OAuth binding, track and theme lists, upload tasks, flow quota, temp URLs, message marking, post fetching and camera lists. I want each of these to compare against a single success constant from the cloud model package, ErrorCode.SUCCESS, and import it where needed. I'm not making a per-listener helper method, because the comparisons are simple and one shared value keeps things consistent.

The constant must equal 1 so behaviour stays identical. I'm leaving the other literal error codes, such as -17002004 and -17003009 in PublishPostActivity, as they are. Further callers of these controllers probably still compare to 1 and need the same treatment. There's no logic change to test; the build compiling and existing flows behaving the same is the check, plus possibly asserting the constant's value.